The drawer tests for the main screen do not exercise the drawer a user actually sees. The current helper waits for the launch screen to hand over to MainActivityNew, then mounts a fresh MenuFragment in a bare FragmentActivity and taps views there with performClick. So the tests never check that the drawer opens from the header's avatar, that its rows are really laid out and reachable, or that tapped views have a size. The drawer tests should instead open the real main screen, open its drawer the way a user would, tap views as a user would, and be able to assert that a screen is operable.

Right now `drawer()` sets IS_FIRST_INSTALL to true and builds LaunchActivity. It waits until the next started activity is MainActivityNew, then ignores that activity. It builds a separate FragmentActivity, commits `MenuFragment.newInstance()` into `android.R.id.content`, idles the main looper and returns that host. The comment says why: the main screen's net-car content did not start under Robolectric. `tap` and `clickDialog` call `performClick()` directly and then idle the looper. That path skips layout, visibility and the DrawerLayout entirely. A row with zero size, or a drawer that never opens, would still pass.

Since then, the shared `TestUser` helper has a `home()` that brings up MainActivityNew, plus `open` and `tap`. The other tests (coupons, user info, promotion centre) are moving to a new `TestUser.drawer(main)`. That helper taps `img_head_left` in the header fragment and steps `computeScroll` until `isDrawerOpen(GravityCompat.START)`. It fails with "the drawer did not open" otherwise, and returns the `fl_menu_container` fragment's view. I'd rather reuse that here than keep a private copy of the launch flow. So `drawer()` becomes `TestUser.home()` plus `TestUser.drawer(main)`, and it returns the main activity itself, not a fake host. Callers still get an Activity. `tap` then finds the view by id on that activity and goes through `TestUser.open`, which returns the screen on top. I'm assuming the drawer's ids are found through the activity's `findViewById` once the fragment is attached, since the drawer's view is part of the main window. That is probably true but worth checking. `clickDialog` routes through `TestUser.tap`, which can throw InterruptedException, so its signature gains that throws clause. That may ripple into callers that don't already declare exceptions, so they still need a look.

I also want a short way for menu tests to say a screen is usable. I'm adding `operable(activity, int... except)`, which calls `TestUser.assertOperable` on the window's decor view. The `except` ids cover views that are only shown in another state. Otherwise a hidden-but-visible toggle would fail the check spuriously.

With this, the imports for Robolectric, RuntimeEnvironment, ShadowLooper, LaunchActivity, MenuFragment, SpUtils, FragmentActivity, Intent, Context and LocationManager go away. Tests should pin down several things. The drawer opens from the avatar on the real main screen. Each menu row tapped leads to the expected activity. `operable` passes on the opened screens. The tests should also show that a missing drawer open fails loudly rather than hanging.